Fragments across the project have no single, shared way to reach their host activity. A new fragment with its own back icon needs to close itself the same way the device's Back button does. Every fragment base class, in Kotlin and Java, should offer this access under one consistent name, so common code works with any of them.

Today the Kotlin BaseFragment only exposes the standard Fragment `activity`, and the Java fragments (BaseFragment, Camera24Fragment, VideoCamera24Fragment, KBKardEffect24Fragment) only have `getActivity()`. I want a back-icon base class that calls `getLifecycleActivity().onBackPressed()`, so every fragment family needs a method under that exact name returning a nullable FragmentActivity. In Java that is a one-line method returning `getActivity()`.

In Kotlin I want callers to use either the call form or the property form. A function `getLifecycleActivity()` and a property `lifecycleActivity` would both compile to the same JVM getter and clash. So I give the property's getter `@JvmName("lifecycleActivityProperty")`, and the function keeps the plain name for Java callers. Both simply return `activity`, which can be null once the fragment is detached. The back-icon caller dereferences it directly, which probably needs a look. A test should check that both forms return the same host activity while attached, and null after detach.